In the wallet report list, a status word outside the five recognised ones keeps the colour and icon of whatever row last used that recycled view. So scrolling can show an unfamiliar status in red with a warning icon, or in green with a check, when it should look neutral. Such rows should always show the layout's default text colour and no icon. The same fix is wanted across the other report and history adapters.

In WalletReportAdapter's bind step, the email field carries the status word. Only Failed, Rejected, Pending, Successful and Refunded, matched ignoring case, set a text colour and load a tinted icon into checkedIcon. Any other non-empty word only sets the text. Nothing resets the colour or clears the icon first. Because RecyclerView reuses holders, the styling from a previous binding stays on that row.

I'd rather reset at the top of the bind than add an else branch. That way every path starts clean, including the empty or "null" branch, whose full body I still want to check. For the default colour I'll capture the status view's ColorStateList in the holder constructor with getTextColors(), as defaultStatusColors. That keeps whatever the layout or theme defines, with no hardcoded colour. For the icon, Glide.with(context).clear(checkedIcon) cancels any pending load and blanks the image, which a plain setImageDrawable(null) would not do. I should still check whether the tint applied through AppUtils.setTint needs resetting; with no drawable it probably doesn't matter.

The sibling adapters get the same treatment, and the two history adapters also hide checkStatusLayout and receiptLayout by default. A test should bind a Failed item and then rebind the same holder with an unknown word, and assert the default colours and an empty image.